The board (three-board market) test in FundAndBoardTest stops once the entrust screen opens with the right type and code. It never submits an order. It should cover both a buy reached from the quote confirmation and a sell entered from the board menu, so regressions in order submission on this market are caught.

Right now the test follows the confirmation into EntrustNew. It asserts that the intent's "type" extra is 85 and that the entrust_code field holds "430002", and then it moves on to ThreeTradeMenu. Nothing shows that the prefilled order can actually be sent. I want to click entrust_ok on that order, accept the confirmation dialog with BUTTON_POSITIVE, and assert that the resulting message starts with "　　委托请求提交成功". The leading full-width spaces have to be in the assertion, because that is how the message text begins.

For the sell side I reuse the same helpers: click(menu(board), 1), follow to EntrustNew, type code, price and count, then submit and check the same message. That menu index is probably the sell entry, which I still need to confirm against the board menu. I add both steps inline, before the existing ThreeTradeMenu part, so that later part of the test stays as it is. The sell step types its own code, price "7.00" and count "100" rather than depending on anything prefilled.